The listen test checks the notification's pause and close buttons, but nothing confirms that tapping the notification body takes the user to the player. A user with audio in the background should land on the player screen from the notification, and this should be covered by tests.

Today the test in ListenTest builds notification 200 and applies its contentView. It clicks btn_custom_pause, then waits for ListenManager's status to reach 7 and asserts that the music icon is icon_muisc06. After that it clicks btn_custom_close and waits for the notification to go away. The contentIntent of the notification is never exercised. A broken or missing intent would go unnoticed, and that is the most common way users get back into the app.

I'll add the check between pause and close, while notification 200 still exists. I fetch the notification again through shadowOf(nm) and send its contentIntent. I then wait up to 2000 ms for a view named mIvPlay, which probably marks the player screen, and go back with app.back(). Sending the intent is better than inspecting its target, because it proves that the real navigation works. Going back first keeps the close step running against the same state as before.